The profile UI test KDoc comments begin with "Job 5", an internal planning label that means nothing to someone reading the test suite. Each comment should describe only the behaviour under test: the guest register prompt, the signed-in profile fields and saving, and where each profile row and menu item leads. That keeps the tests readable without outside context.

In ProfileTest, three KDoc comments open with a "Job 5" prefix. They sit on guestProfileAsksToRegister, signedInProfileShowsTheUserAndSavesChanges and profileRowsAndMenuOpenTheirScreens. The prefix is probably a leftover from how the work was split up. It adds nothing to what each test checks, and it would go stale once that plan is forgotten. The rest of each comment already says what matters, for example that a guest sees the register prompt and that "add" asks them to register first. So I only drop the prefix and capitalise the first word. "Guest:" and "Signed in:" stay as qualifiers, and the third comment begins with "Every row".

I could rewrite the comments more broadly, but the wording is already accurate, and a wider rewrite risks drifting from what the tests assert. No test body, name or assertion changes, so behaviour stays the same and no new test is needed. Other test files probably carry similar "Job N" prefixes. I'll search the test sources for that pattern and clean them up the same way, so the suite stays consistent.